The console test matcher fails in two cases. If the match service sends no reply within five seconds, it crashes with a NullPointerException. It also fails when its input runs out. It should report a missing reply and keep prompting, and it should end cleanly at end of input.

Today the query loop in TestMatcher reads a source and a target label with stdin.readLine() and passes them straight to mquerier.queryLabel. It then iterates tm.getMappings(). The old comment already admits two ways tm or the inputs can be null. One is a timeout: queryLabel gives null when no reply arrives within five seconds. The other is end of input: readLine returns null. Neither is handled, so the loop dereferences a null TreeMapping. At end of input it probably also keeps sending null labels to the service.

I'll check src and trg right after reading them and break out of the loop if either is null, so the service is never asked with nulls. After the query, a null tm prints "No reply from the match service" and continues to the next prompt. It doesn't abort, because one slow reply shouldn't end an interactive session.

A test should replace mquerier with a querier that always returns null. It should feed two label pairs through System.in and confirm that query() returns normally within a timeout instead of throwing or hanging. That needs mquerier to be assignable from the test. The MatchQuerier constructor also needs to accept null, which I still need to verify.